On the electronic payment screen, the request built from the incoming intent always reports insurance as off, and the invoice flag does not come through properly. Orders should carry the insurance choice and the invoice choice the user actually made. Otherwise the backend receives wrong payment details.

Today PayElectionicActivity reads the insurance flag with getBooleanExtra under the key "nsureState", which looks like a typo for "insureState". Because getBooleanExtra returns false when the extra is absent, a mistyped key never fails loudly and always sends false. The invoice flag is read with getStringExtra("isInvoice"). The caller probably puts a boolean there, and that would make getStringExtra return null. I will correct the key and read isInvoice as a boolean. setIsInvoice still takes a string, so I will map true to "1" and false to "0". I am not changing the request type, because other code may depend on its string form. One effect of this is that a missing flag now becomes "0" instead of null.

The flow also depends on PayActivity. Its agree_last_checkbox click handler replaces the box's own click, so it also needs to toggle the checked state. A test should drive PayActivity with insurance and invoice choices and check the "insureState" and "isInvoice" values that reach the server.